The hotspot list adapter is harder to read than it should be. Its header method's position parameter is misspelled. The item accessors use a bare single-letter index. The type-counting helper names its parameter after one particular section even though it counts any type. The local holding a row's single hotspot is named as if it were a plural collection. Some casts add nothing. Please tidy these names and drop the redundant casts so the adapter reads honestly. The list must look and behave exactly as it does now: same headers, counts, ad rows, signal icons and name truncation.

The adapter today works, but several names mislead. getHeaderView takes a parameter spelled postion and uses it to index sectionItems. getItem and getItemId take a bare i. countByType calls its first parameter openwifi, yet it only compares that value against item.getType() for each row and skips rows whose hotspot is null. So it counts any row type, and the name suggests it is tied to the open-wifi section. In the row binding, the single WifiHotspots object for a row is held in a local called spots, which reads like a list. The same method also casts the result of getAd().getNativeRes() to NativeRes and casts getSignalLevel() to int.

I plan to rename these to what they are: position for the indices, type for the counting parameter, and a singular name for the hotspot local. I will also drop the two casts. This is purely cosmetic. Every comparison stays as it is: the 522 type check, the security == 0 test, the signal thresholds against 33 and 66, and the length > 20 check with its 15-character prefix and ellipsis. getItemId still returns the position, so its comment about ids shifting when buildSections changes rows still holds. I am not fixing that behaviour here, only renaming.

The casts are where I have to be careful. They are not just style. Removing the NativeRes cast only compiles if getNativeRes() already returns NativeRes. The sibling ad recycler adapter drops the same cast, and it also drops the ViewGroup cast on registerAdView, so the ad type's accessor probably returns NativeRes now. I still need to confirm that declaration. Likewise, dropping (int) on getSignalLevel() needs that method to return int. If it returns a long or float, the assignment fails to compile; worse, a narrowing change made elsewhere to get it compiling could alter icon choice at the threshold boundaries. I will check the declaration rather than assume.

Other call sites need a look. countByType is private, so renaming its parameter affects nothing outside. The getHeaderView, getItem and getItemId parameter names are not part of the override contract, so callers are unaffected. The wider cleanup also touches other files: a channel field spelled wordChannel becomes worldChannel, the EventReporter wrapper gets named parameters, the news fetcher loses an RSSItem cast, and the news manager switches to DeviceInfo. Any code still referring to the old channel field name will need updating, and that is worth a project-wide search.

A test should pin down that nothing visible moved. countByType should return the number of rows of the requested type with a non-null hotspot, ignoring ad and tip rows. getItemId(n) should return n, and getItem(n) should return the nth section item. SSID display should be tested at lengths 20 and 21: 20 characters show in full, while 21 characters show 15 characters plus an ellipsis. Signal levels of 32, 33, 65, 66, 99 and 100 should pick the same drawables as before for an open row with security 0.